The 3D model viewer's mesh type, which holds triangle positions and normals, goes by an unclear name (c_2) in the orbit view and renderer but as SettingsHolder in the loaders. It should have one descriptive name everywhere, so the mesh flow from file parsing to rendering is readable and consistent.

Today OrbitView imports app.storage.c_2 and takes it as the scene in its constructor, passing it straight into a ModelRenderer, which also declares its scene as c_2. That class holds positions and normals plus a lazily computed bounding box. Meanwhile StlLoader.meshView, ReadyState, DispatchingLambda and ContentLoader all speak of app.storage.SettingsHolder, and meshView hands its SettingsHolder to new OrbitView. So the same mesh moves through the viewer under two names for one type. Neither name says what the object is, and "SettingsHolder" actively misleads.

I could standardise on SettingsHolder, but that would spread a wrong name. Instead I'll rename c_2 to TriangleMesh and point every user at it. That covers OrbitView, ModelRenderer, StlLoader's meshView and parseTextStl, ReadyState, DispatchingLambda's case 3 cast, and ContentLoader's local. The fields g, h, first and second stay as they are, so behaviour should not change. A test should load an ASCII STL and check that the resulting mesh reaches ReadyState and can be used to build an OrbitView. It also needs a clean build, so no stale reference to either old name remains.